The player and payment composable callbacks still return the project's own `core.UnitValue` singleton, while the functional interfaces they implement (`EffectBlock`, `Action`, `ItemContent`) are meant to produce Kotlin's standard `Unit`. Having two "unit" objects makes results hard to compare and keeps a redundant type alive. All of these callbacks should return the standard Kotlin unit value, with unchanged behaviour.

In `PlayerActionContent`, each case of the switch calls `ComposeNodeOps.updateChangedFlags(index | 1)` and then the matching `PlayerControls.show...` method, which is `showCurrentItemCard`, `showNextEpisodeCard`, `showProgressBar`, `showSelectPrompt` or `showSeasonOverview` in the default branch. Every branch then returns `UnitValue.INSTANCE`. The sibling classes do the same: `PhoneValidator`, `SelectItemAction`, `ContentUpdater`, `ScreenUpdater`, `ActionUpdater`, `PlayerOverlayContent`, `PlayItemCard` and `PlayerButtonContent`. `DismissJob` also passes `UnitValue.INSTANCE` into `execute`. Some code already imports `kotlin.jvm.internal.Intrinsics`, so Kotlin's runtime is probably on the classpath. That makes `kotlin.Unit.INSTANCE` the natural value, rather than keeping a parallel type or wrapping it.

The fix is mechanical. I replace the `core.UnitValue` import with `kotlin.Unit` and swap every return to `Unit.INSTANCE`. I leave the flag computation and the call targets alone. In `ActionUpdater` there is a local variable declared with type `UnitValue`, so its declared type has to change as well. In `DismissJob` there is a comment that mentions UnitValue, and I update it too. Before anything deletes `UnitValue`, I still need to search for other users, including files I haven't touched yet, and for any identity comparisons against it. A test should call `apply` for each switch variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the expected `PlayerControls` method receives the flags with bit 0 set.